The context-menu setup in BookCompletionActivity puts the activity's menu inflater into a throwaway local, and that needs an import used only for it. This is part of a wider cleanup of redundant locals and unclear names across the book screens. The menu should inflate exactly as before.

Right now onCreateContextMenu calls super, then copies the activity's menuInflater property into a local explicitly typed as MenuInflater, and then inflates R.menu.main_menu into the menu through that local. The local adds nothing, and it is the only reason the android.view.MenuInflater import is there. The fix is to call inflate directly on menuInflater and drop the import. I'll check that nothing else in the file refers to MenuInflater before I remove it. BookPreviewActivity is getting the same treatment, where a local menuInflater shadows the property.

Behaviour stays the same. The same menu resource is inflated into the same ContextMenu after the super call. The existing menu handling is left alone, including onOptionsItemSelected. A test, if one is written, only needs to confirm that the context menu still offers the main_menu items. A successful build confirms the import is no longer needed.